The product details share flow is only tested as far as the link-share screen showing the product's URL. Nothing checks that tapping the preview area on that screen opens the in-app link preview and loads that same URL. A broken preview, such as a wrong target screen or a missing or wrong URL, would go unnoticed. The existing share test should go one step further and confirm that the preview shows the shared product link.

The existing test in PosProductDetailsActivityTest builds the share intent from the details screen. It checks that the intent targets PosProductLinkShareActivity, sets that activity up with Robolectric, and asserts that tv_product_link reads "https://shop.example/p/42". It stops there, so the step from the share screen to the preview is not covered. I want to extend this same test instead of writing a new one, because the share activity is already built with the right intent extras, and starting over would mean repeating the whole chain from product details.

The plan is to click the rl_preview view, take the next started activity, and open it. StartSupport from the manager app module probably offers nextStarted and open helpers for exactly this, so I'll reuse them rather than pulling the intent out of the shadow application by hand. I still need to check that those helpers behave as I expect with a plain activity. The test should pin down two things. The launched activity must be PosLinkPreviewActivity. The lastLoadedUrl on the shadow of the wvLinkPreview WebView must equal the same product URL. Checking the loaded URL, and not just an intent extra, proves the link actually reaches the WebView. The new imports are WebView, StartSupport and PosLinkPreviewActivity. No production code needs to change if the preview already works.